The selective divider decoration for RecyclerView draws dividers in the wrong place and sometimes not at all. Dividers are painted over the top (or left) edge of the item instead of in the gap that the decoration reserves before it. In horizontal lists the divider width is taken from the drawable's height. After scrolling, the first visible child never gets a divider, even when it is not the first adapter item. Dividers should sit in the reserved gap and use the correct dimension. Every item except adapter position 0 should show its divider, wherever it sits on screen.

Today onDraw loops over attached children starting at index 1, which treats the first attached view as if it were adapter position 0. Once the list scrolls, the first attached child is some later item whose divider should be visible, but it is skipped. The old comment describes this skipping. The existing comment also points to getItemOffsets, which probably reserves space only for items past position 0. So the natural fix is to loop from index 0 and skip a child only when parent.getChildLayoutPosition(child) is 0. That keeps drawing consistent with the offsets. I use the layout position rather than the adapter position because it matches what is actually laid out during animations.

The second problem is geometry. dividerTop is set to childTop, the top of the child's margin box plus its rounded translation, so the divider spans downward into the child's content. The space getItemOffsets reserves lies above that edge. The divider should end at childTop, so dividerTop becomes childTop minus dividerHeight, and the comment changes from "sits at" to "ends at". The horizontal branch has the same issue with dividerStart, so it becomes childStart minus dividerWidth. That branch also reads getIntrinsicHeight for the width, which only works by accident for square drawables. It should read getIntrinsicWidth.

Edge cases: when only position 0 is attached, nothing is drawn. If getItemOffsets reserves a gap based on the drawable's height in horizontal mode, it needs the same width fix, and I still need to check that. hasDivider keeps its existing role, and the position check runs in front of it. The translation rounding (adding 0.5 before truncating) is unchanged, so dividers keep following animating items.

A test should scroll so that an item past position 0 is the first attached child and assert that its divider is drawn. It should check that position 0 never gets one. It should verify that the bounds end exactly at the child's margin-box top (or left) plus any translation offset. For a non-square drawable in horizontal orientation, it should check that the divider is as wide as the drawable's intrinsic width.